Bookmarks during the feature have no headless tests yet. Those tests need to read a menu item's text for a given state, which the shared disc-run test base cannot do today. The triple-speed clock also makes their second-level media-time checks shaky. Both should work before bookmark behaviour is pinned down.

Today the abstract DiscRun base wipes persistent storage and builds a Host over the VFS root with a clock factor of 3. Its only reflective helper, call, invokes a no-argument method on a component. The bookmark tests need more. They read a bookmark entry's timecode through getTextContent with an int state, probably 128 for the normal state, so I am adding an overload taking one int. It looks the method up with int.class rather than Integer.class so the primitive signature matches, and it boxes with new Integer to stay friendly to older Java. getMethod only finds public methods, which is fine for these xlet components.

The clock drops from 3 to 1.5. Bookmark times are whole seconds of media time, while the tests wait with real-time sleeps and compare what was stored, such as the time the player reports or an earlier bookmark being smaller. At triple speed a short sleep spans several media seconds, so those comparisons are probably fragile. I also update the class comment. Every other place that builds a Host directly has to use 1.5 too, such as the restart in StartupXletTest and the one in the new bookmark test, so a run does not mix speeds. The tests should pin down sorted insertion, the full-list message at the limit, playing from a chosen entry, deletion down to removing the file, and persistence across a restart.